When a 1:1 call invite arrives, the incoming call shows whatever name the caller's device put on it. That is the caller's own label, not how this user knows the caller. The call should instead carry the name this device has for the peer, the saved contact name, and fall back to the peer's number when the caller is not a saved contact.

Today `CallMessageHandler.onInvite` hands the incoming `CallData` straight to `callDataManager.addCallData`, so `callName` is whatever the sender set. The sending side's doc comment says a 1:1 call names the sending account as the conversation, so on the receiving end `callData.conversation` is the peer's id. The handler already has `contactorCacheManager` injected but marked unused. I'll use it. For ONE_ON_ONE invites with a conversation, I set `callName` from `contactorCacheManager.getDisplayName(conversation)`, falling back to the conversation id itself (the number) when there is no contact. I do this before `addCallData`, so everything downstream sees the local name. Group calls keep the sender's name. `getDisplayName` is a suspend call, so `onInvite` and `handle` both become `suspend`. The callers of `handle` still need a look to confirm they run in a coroutine. I'd rather do that than block inside the handler.

I'll also update the sender's doc so it no longer says the peer sees the sender's name. The Robolectric tests that call `handle` have to wrap those calls in `runBlocking`. One test checks the REJECT message that goes back to the sender, and it must now expect the copy with `callName = "Bob"`. That pins down that the local contact name replaced the sender's.